The translate tests are flaky and leave gaps. The dictionary-import test relies on a fixed sleep loop and prints debug output. Toggling a dictionary on or off is not awaited before the next search. The Glosbe popup test does not check the part-of-speech and pronunciation line or which audio URL the sound item plays. Nothing pins down how offline dictionary search ranks and caps its results, or that the .bgl reader rejects files without the Babylon signature. I want deterministic tests that cover these behaviours, so regressions in offline dictionaries and Glosbe rendering get caught.

Right now the import test in TranslateTest waits with AppHost.await on the dict file existing and on "Sample dict" appearing. After the first search it spins thirty rounds of AppHost.idle plus a 100 ms sleep and prints the popup texts. That loop is a leftover from debugging. It hides the real problem: the import and the enable/disable work run on background AsyncTasks, and the test only guesses at when they finish. Clicking the DictionaryItemView checkbox and searching straight away races the task that writes the enabled flag. So "garden" can find or miss the dictionary depending on timing.

I'd rather wait on the work itself than poll for its visible effects. AsyncTasks in this app probably run on AsyncTask.SERIAL_EXECUTOR. If I queue a latch countdown there, it runs only after everything queued before it, and AppHost.await can watch the latch. One round is not enough, because a finished task posts back to the main thread and that handler may queue another task. So I drain three times. It is a bounded, readable settle() helper and better than a timed sleep. With that in place, after the file chooser's positive click I can assert dict.exists() and the "Sample dict" row directly. I also call settle() after each checkbox click, before searching "garden". The awaits on search results stay, since those go through the popup's own flow. The println and the unused assertNotNull and TranslateFrame imports can go.

For the Glosbe test, the popup already renders more than the current list checks. I'll add the "part of speech: noun\npronunciation: IPA: haus" text to the containsAll. I'll also assert that the first GlosbeSoundItem's main view carries the mock server's /audio/house.mp3 URL as its tag. That ties the sound button to the response instead of just checking that some item exists.

Offline search ranking needs its own test that doesn't go through the UI. I'll build a DictDatabase named "cap" directly. Between beginImport and endImport I insert 25 entries "house 0" to "house 24", then the exact "house", then "zzlhouse house". A search("house", 20) should return 21 hits: the exact headword first, then twenty others starting with "house 0". "zzlhouse house" must not be among them. The exact hit's content, parsed as a BglEntry, should give back the definition "exact". This pins down both ordering and the cap of twenty plus the exact match. To build these records I split the existing entry helper: entryData returns the raw headword/definition bytes, and entry wraps them in block(1, ...) as before. That keeps the .bgl writer unchanged.

The signature test writes a small .bgl with a title property and one entry. Then I set byte 3 to 0x02 and expect the reader to still accept it. The listener should see "title Good" and then "a". Then I change byte 1 to 0x35 in a second file. Opening it must throw IOException, and no further listener calls may happen, so the collected list stays at two. That covers the edge where only the signature bytes that matter are checked, and the other header bytes may vary.

One thing to keep in mind: settle() relies on the serial executor being the one the app uses. If some task runs on THREAD_POOL_EXECUTOR instead, the latch won't order after it. That still needs a look in the import and toggle code. The new DictDatabase test also needs the SEP/dict directory to exist first, so I create it at the start.